The clock screen's list adapters, starting with IconAdapter, extend an unclearly named base class `c_2` and override an untyped `d(holder, item: Any)`. That makes them hard to read and unchecked by the compiler. They should sit on the list library's typed adapter base, so each one states the item type it shows. Their selection state should stay reachable from Java callers.

Right now IconAdapter extends `c_2` with the item layout and overrides `d(holder: BaseViewHolder, item: Any)`. The first thing it does is cast `item` to IconItem and then set `iconRes` as the drawable. Nothing links the adapter's data to IconItem, so a wrong item type only fails at runtime. The fix is to extend `BaseQuickAdapter<IconItem, BaseViewHolder>` and override its typed `convert`. I prefer that to keeping `c_2` and adding casts at call sites, because the compiler then checks the data. The existing `as IconItem` cast becomes redundant but does no harm. I'll leave it for now and keep the body the same.

`selectedPosition` is a Kotlin property, so Java code would have to go through a getter and setter. Callers probably read or write the field directly, which still needs checking. I'll add `@JvmField` so it stays exposed as a plain field. The other adapters need the same treatment: MultiplierAdapter, DigitalTextAdapter, ClockThemeAdapter and the rest. Code that used short method names, such as the base class's `f()` for the context and the single-letter Glide calls, has to move to `context`, `asBitmap`, `load` and `placeholder`. A test should bind an IconItem and check that the image resource is `iconRes`.